When an old config that has a single global haze (colour and radius) is upgraded to the per-biome haze format, every biome should take over that global haze. Today the user's global haze can be lost during the upgrade and biomes keep some other haze instead. A user's chosen haze colour and distance must survive the upgrade unchanged.

In `FogConfigManager`, the step that moves to per-biome haze loops over the biomes, skips null entries, and copies the global `template` only when `biome.haze` is null, then sanitizes it. My guess is that by the time this step runs, the biomes already have a haze object, probably defaults filled in when the file was read. If so, the null check never triggers and the user's global haze is dropped. I could try to tell a default haze apart from one the user set, but that is fragile and the code gives me no marker for it. This migration only runs for configs from before per-biome haze existed, so those configs cannot hold a biome haze the user chose. Overwriting unconditionally with `template.copy()` is therefore correct. The loop still skips null biomes and still sanitizes, so only the condition changes.

For the test I will extend the existing version 1 migration fixture in `StartAndMigrationTest`. It gets a top-level `haze` with colour 1122867 (0x112233) and radius 100. Then I assert that the migrated desert biome has exactly that colour and radius. Comparing both values in a single list keeps the "v27" assertion to one line, next to the checks for the other versions.